The history feature's view-binding class is hard to read. The constructor's parameter is called `historyactivity`, an all-lowercase name with an extra space before it, and every field assignment repeats that awkward name. Sibling classes in the feature are being cleaned up to use conventional names, so this class stands out. I want it to read like ordinary hand-maintained code, following the naming the other binding classes use for the object being bound. Behaviour must stay exactly the same: same view IDs, same field types, same error messages when a view is missing.

The `HistoryActivity_ViewBinding` constructor takes the activity and a root `View`. It assigns each annotated field with `Utils.findRequiredViewAsType`. The fields are `chromeItem`, `clipboardItem`, `downloadedFilesItem`, `playServicesItem`, `playStoreItem` and `youtubeItem` as `RelativeLayout`, and `bannerAdContainer` as `FrameLayout`. The only problem is readability. The parameter is named `historyactivity` with a stray double space after `final`, and that name is repeated on every line. Nothing about the lookups themselves is wrong.

I'll rename the parameter to `target`. That is the conventional name for the bound object, and it is the name I'm also giving `HistoryActivity$HistoryAdHolder_ViewBinding`, so the two binding classes match. I could have used `activity`, which is what `HistoryAdListener` now calls its field. But `target` says what the parameter is for in a binder and stays consistent across binding classes. I'm keeping the two comments as they are: the one about `findRequiredViewAsType` throwing on a missing or mistyped view, and the one noting that `onCreate` hides the banner container until an ad loads. Both are still accurate. The `HistoryAdListener` change now makes that visibility flip explicit with `View.VISIBLE`.

The risk is small but real. Every occurrence of the old name has to be replaced, or the class won't compile. The IDs, field names, the descriptive strings such as "field 'chromeItem'", and the classes passed must stay byte-for-byte the same, because those strings appear in the exception text when a layout doesn't match. This is a compile-level rename with no runtime effect. Any test should confirm that inflating the history layout and constructing the binding still fills all seven fields. It should also check that a layout missing one of the IDs still fails with the same field description in the message.